Arrange-the-sentence challenges don't work as a sentence builder. Their pieces should be the correct answer's words in shuffled order. Each tap should add a piece to the sentence in tap order, and tapping a placed piece should take it out. Without this, the learner cannot build and check the sentence.

Right now `answerFor` treats `AnswerType.ARRANGE` like multiple choice. It builds a `ChoiceAnswer` from `challenge.answers`. `ChoiceOptionChip` just delegates to `PickedOption` with `chip = true`, so taps probably behave like picking options rather than placing words in order. The pieces should come from `correct_answer.split(" ")`, shuffled. Each chip's click should go through a dedicated `place` on `ChoiceAnswer` that appends or removes, keeping the answer text in tap order.

The tricky case is a repeated word. A piece is appended while fewer copies are placed than exist among the options. Otherwise one copy is removed. Splitting an empty answer text yields a blank entry, so I filter empties. The chip shows as marked while its word appears in the answer text, and it is disabled once progress is `FINISHED`.

The test should build a challenge whose `answers` are unset, so the pieces can only come from `correct_answer`. It should tap good, Ali, Ali, morning, Ali. The second tap on Ali takes the placed piece out again. Checking should then store the right-answer result.